The ChinaRNAuth dialog class carries clutter that makes it harder to read. Its TAG constant spells out the class's own fully-qualified name. Its @Override annotations have trailing comments listing which supertypes declare each method. I want this tidied into ordinary idiomatic Java, with no change in behaviour, so the file reads cleanly and matches the rest of the chinarnauth code being cleaned up alongside it.

Right now ChinaRNAuthDialog defines TAG as com.quarotia.uiview.chinarnauth.ChinaRNAuthDialog.class.getName(). Qualifying the class's own name is redundant, because the simple name resolves to the same class. getName() returns the binary name either way, so the log tag string is unchanged. The overrides of onCreate, onWindowFocusChanged, onBackPressed and dismiss also carry comments like "// android.app.Dialog, android.view.Window.Callback". Those comments add noise and can drift out of date. The @Override annotation already makes the compiler check that each method really overrides something. I'll use the simple name and keep bare @Override annotations. The method bodies and their explanatory comments stay exactly as they are, including the notes about focus-change flags and about dismiss nulling webView and fullScreenFrame.

The same cleanup is happening in related classes. ChinaRNAuthDeepLinkManager gets the same TAG fix. The listener interfaces in ChinaRNAuth rename paramResult to result, and renaming an interface parameter doesn't affect implementers. There's no edge case here as long as the simple name doesn't clash with an import, which it can't since it's the enclosing class. No new test is needed. The existing build and any dialog tests should still compile and pass, and the TAG value should still equal the fully-qualified class name.